CALSQU0F_A still obtains its decimal-handling dependency from the older Bpound-package DecModule, while other programs are moving to the Bua3 equivalent. It should use the Bua3 decimal module instead, so that all programs share the same decimal behaviour and the old dependency can eventually go.

Right now CALSQU0F_A imports com.telbetix.erp.module.Bpound.gen.DecModule and injects it into a field named decModule. Other programs that inject a decimal module, such as V5SER_24, V5PR04C, V5CRU, AUTOOG0F_A and TSTDIBM, are getting the same switch to the ua3DEC class in Bua3.gen. This one should not stay on the old module. The change is small: replace the import and change the declared type of the injected field. Its neighbours, including MessageModule, FunctionModule and ua3G96, stay as they are.

I keep the field name decModule so that every call site in the class still compiles without edits. That only holds if ua3DEC has the same method signatures and return types as the DecModule methods this program calls, so each call needs checking against the new class. A compile plus a regression run of the program's decimal computations should confirm that the results are unchanged.